FoodInstanceRequester_Factory has four provider fields for its dependencies, but there is no way to build a factory with those providers filled in. Callers that wire the requester need to hand over the api client, both mappers and the parser and get back a usable factory.

Right now the factory declares private fields apiClientProvider, foodInstanceResponseMapperProvider, foodInstanceResponseParserProvider and mapperProvider, and offers a static newInstance that returns a bare FoodInstanceRequester. Because the fields are private and nothing else I'm touching sets them, a factory object carries no providers. Whatever assembles the graph has no entry point that accepts them. I'll add a static create method that takes the four Provider arguments, constructs the factory with its no-arg constructor, assigns each field and returns it. This follows the static-creator pattern newInstance already uses, so I don't need a public constructor or setters.

I'm leaving newInstance unchanged. It still produces a requester with no dependencies, so it's worth checking whether get() or callers should draw on the stored providers. A test should call create with four distinct providers and confirm that each one ends up in the matching field, with none of them swapped.